The focus listener on the search box in SearchMaterialsActivity is written against unreadable short-named helpers (i_2.i, p0, q4, a). Nobody can tell what it does. It should read as a clear focus-change stream with lifecycle binding and main-thread delivery, with the same behaviour, matching the other search screens.

Today the search field's focus watcher builds its stream from i_2.i(searchEditText). It then calls p0(bindToLifecycle()) and q4(g.b.e1.a.e.b.d()), and subscribes through a(new SimpleObserver()). The observer's comment says it reacts to each emitted Boolean. So the stream is probably focus changes, tied to the activity lifecycle and delivered on the main thread. The names hide all of that. I want to use the named RxBinding and RxJava 3 calls instead: RxView.focusChanges, compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling activities are moving to the same names, so the screens stay consistent.

I keep the existing SimpleObserver and its focus handling untouched. The e.g.a.k.i_2 import gets swapped for RxView. I reference AndroidSchedulers by its fully qualified name, as the other activities do, rather than adding an import. One risk is behaviour: I need to confirm that focusChanges emits the initial focus state the same way i_2.i did, since the observer acts on every value. A test should check that gaining and losing focus on searchEditText still drives the observer on the main thread. It should also check that emissions stop after the activity is destroyed.